The generated error-dispatch code for the Application Discovery client casts the result of each typed exception deserializer to ApplicationDiscoveryException, even though the deserializers already return that type's subclasses. The compiler warns that these casts are redundant. Other deserializers have similar warnings for unused locals and needless temporaries. The generated output should compile cleanly and read simply, with no change in behaviour.

In throwUpdateApplicationError, the `when` on errorDetails.code maps each known code to its deserializer and appends `as ApplicationDiscoveryException`. Each deserializer is declared to return its concrete exception type, for example InvalidParameterException. The mapped exceptions are presumably all subclasses of ApplicationDiscoveryException. That would make the casts no-ops that only produce "no cast needed" warnings. Without the casts, Kotlin infers the common supertype across the branches and the else branch. The else branch builds ApplicationDiscoveryException(errorDetails.message), so `ex` should still be an ApplicationDiscoveryException. Whatever follows, probably attaching metadata and throwing, keeps working. I will confirm that each of the five exception classes really extends ApplicationDiscoveryException. If one did not, the inferred type would widen and later calls would fail to compile.

The same cleanup applies to throwListServerNeighborsError, which also has uneven indentation. It also applies to deserializers that bind `response = call.response` and never use it. StartExportTaskOperationDeserializer can read call.response.status directly. deserializeImportTaskDocument can drop the shared `value` variable and the `field0` temporary. The fix belongs in the code generator templates rather than in hand edits, so all operations stay consistent. Behaviour should not change. Tests should check that each known code still yields its specific subtype with parsed fields, and that an unknown code yields the base exception carrying the server's message.